The bulletin tests each declare a local `MainActivity activity` that is used only once, to reach the content view and its `ComposeHostView`. Sibling test classes hold similar single-use locals. Tidy these tests so they read consistently and carry no throwaway variables. Test behaviour must not change.

In both bulletin tests, the one listing newest first and the one that stops its own server before launching, the code builds `MainActivity` through Robolectric, sets it up, and stores it in `activity`. That local then serves one purpose: looking up `android.R.id.content` and casting its first child to `ComposeHostView`. Nothing reads `activity` after that. I plan to fold the build-setup-get chain straight into the lookup and keep only `host`. The library test gets the same treatment. In the character tests, the `ActivityController` local can be passed inline to `StudentPages.open`, which also makes that import unused. The Kotlin retry test inlines its `outcome` vals the same way.

I'm not pulling the lookup into a shared helper. Each file keeps its own simple expression, and the chain wraps onto two lines to stay readable. The try block in the second test must keep its structure. The main looper idling and the clicks on "我的" stay exactly where they are. Nothing new needs testing, since the existing assertions already confirm the behaviour is unchanged.